The property-action popups, starting with the arrow options, are full of bare numbers. The mouse-check timer is rescheduled with a literal 1000 in every mouse-exit handler. Cascade menus and labels get their alignment as a raw 1 or 16777224. Nobody can tell what these values mean, and changing the hover delay means hunting down each copy. I want readable named values in their place, with exactly the same behaviour: the same one-second delay and the same menu and label alignment.

Today, `ArrowOptionsAction` restarts the hover-check timer in two `mouseExitedItem` handlers. Each one first cancels `m_timer` with `timerExec(-1, ...)` and then reschedules it with a hard-coded 1000. The sibling actions repeat that 1000 in their own exit handlers. The size and arrow-style cascade menus pass a literal 1 as the alignment argument of `createCascadeMenu`. Elsewhere the same slot takes 16777224. These are just the numeric values of `SWT.BEGINNING` and `SWT.END`, but as written they read like arbitrary magic.

For the timer I want one shared interval constant that every action uses. The base class `BasePropertyAction` seems the natural home for it. Adding a local constant in each subclass would leave the value duplicated. The constant has to stay at 1000, because the comments around the cancel-and-reschedule logic talk about a 1000 ms timer and a one-second countdown. For alignment I use `SWT.BEGINNING` and `SWT.END` directly. Inventing wrapper names would add nothing, since these are the very constants the numbers stand for. Swapping a literal for the SWT constant with the same value is behaviour-neutral. The only real risk is picking a constant whose value differs, for example `SWT.LEFT` instead of `SWT.BEGINNING`, so I check each one against its number.

The same cleanup applies to `OutlineOptionsAction`, `SymbolOptionsAction`, `TextOptionsAction`, and the `new Label(..., 1)` calls in `LabelCascade`, `LabelSlider` and `BasePropertyAction.createLabel`. Files that don't import `org.eclipse.swt.SWT` yet need that import, and this file's imports still need a look. A test should confirm that the timer fires about one second after the last exit, that repeated exits still produce a single run, and that the menus align exactly as before.